Each ad network test class repeats the same setup: initialising the SDK context, prefs, strategy and placement providers, starting a Robolectric activity, and a helper that loads a holder and records its callbacks under the waterfall's names. The Pangle test carries its own copy, and the copies are already drifting; the Pangle one clears recorded events on every load and the MoPub one does not. I want the Pangle tests to use the same shared setup and load/record behaviour as the other network tests. The Pangle tests must keep checking exactly what they check today.

PangleAdsTest does all of its setup in its own `setUp`. It takes the application from `RuntimeEnvironment`, assigns it to `SdkInitializer.appContext`, and initialises `PrefsStore`, `AdStrategyPrefs` and `AdPlacementProvider`. It resets `AdStrategy.instance`, sets `AdCredentials.appChannel` to "pangle_app", initialises the `TikTokAdapter`, and builds an activity. Its private `load` clears `events`, attaches an `AdEventListener` that maps callbacks to "request", "failed <code>", "loaded", "show", "close" and "click", calls `ad.load(activity)`, and idles the main looper. The AdMob and MoPub/IronSource tests have near-identical blocks. That duplication is the problem, and the MoPub variant does not clear events in `load`, which shows the copies are already drifting.

I am moving the shared part into a new abstract base in `app.ads` that the network tests extend. The base holds `events`, `posted`, `app` and `activity`. Its `@Before setUpAds` does the common initialisation, also sets `AdSdk.appContext`, and registers on the EventBus. Its `@After` unregisters. It also carries the `load` and `tap` helpers. PangleAdsTest keeps only what is specific to Pangle: the channel, and calling `adapter.initialize(app)`.

I considered a JUnit rule instead of inheritance. The tests read `events`, `activity` and `app` directly as fields, and the MoPub test already subscribes to placeholders through `@Subscribe` on the test instance, so a base class fits with the least churn. The ordering works because JUnit 4 runs a superclass's `@Before` methods before the subclass's. That means `app` is set by the time Pangle's `setUp` uses it. The method names differ (`setUpAds` and `setUp`), so neither hides the other. Pangle now also gets the EventBus registration and `AdSdk.appContext`. That should be harmless, since it already runs that way for the MoPub tests.

The shared `load` does not clear `events`, because the MoPub tests depend on events accumulating across loads. Pangle relied on the clear, so I make it explicit wherever a test loads more than once. In the feed-mode loop I clear before each `load(ad)`; otherwise the events from the previous mode would pile up into the assertions that follow. In `anEmptyCodeIdIsAFailure` I clear between the banner load and the native load, so each still expects exactly "request" then "failed 20001". The other Pangle tests probably load once from a fresh instance. JUnit creates a new instance per test, so `events` starts empty, but each multi-load path still needs a look. The imports Pangle no longer uses get dropped: `Activity`, `Application`, `AdEventListener`, `AdPlacementProvider`, `SdkInitializer`, `PrefsStore`, `AdHolder`, `Robolectric` and `RuntimeEnvironment`. The remaining uses of `AdStrategy` and `AdStrategyPrefs` need checking before those imports go.

There is no new behaviour to test. The check is that the existing Pangle assertions pass unchanged. The empty-code-id test still pins "request, failed 20001" per holder, and the feed modes still see their own events only. It would be worth confirming that the EventBus registration is undone after each test, so that later test instances do not collect stale placeholders.